The car info screen's code is hard to follow because its names say nothing. The three option pickers and their lists are numbered 1, 2 and 3, so a reader has to trace each one to find out which holds power types, which holds car kinds and which holds car types. The plate-prefix variable is named as if it held the whole plate ID, and the editable flag is a bare abbreviation. I want names that say what each thing is, with no change to how the screen behaves, so the next person can work on it safely.

Right now the screen builds three `OptionsPickerView` fields, `pvOptions1`, `pvOptions2` and `pvOptions3`, backed by `optionsItems1`, `optionsItems2` and `optionsItems3`. The only hints about which is which are the Chinese block comments over the list fill-ins ("动力类型", "车种", "车辆类型"), the titles set on each picker, and the numbered "选项" comments next to the field declarations. In the click handler, `R.id.tv_carModel` opens picker 1 and writes to `tvCarModel`. `tv_carKind` opens picker 2 and `tv_carType` opens picker 3. To see that `tvCarModel` actually holds a power type, you have to read the title text.

The cause is plain naming debt, so the fix is a rename. The pickers become `pvPowerType`, `pvCarKind` and `pvCarType`, and the lists become `powerTypeItems`, `carKindItems` and `carTypeItems`. I'm not merging the three pickers into a helper or a map keyed by view ID, although the repeated builder blocks suggest it. That would change structure and make the review harder to trust, and the aim here is that nothing behaves differently. I'm also leaving `tvCarModel` alone because it's a bound view. Renaming it would touch the layout binding, so that should be a separate step if it happens at all.

While renaming I noticed that the car-kind picker is first given the car-type list in `initView`. At display time this doesn't show, because the click handler calls `setPicker` with the car-kind list right before `show()`. The picker the user sees therefore lists car kinds, and the selection listener reads from `carKindItems`. Having the right names makes that initial assignment stand out as wrong. I'm keeping this step to the rename, but that line needs its own look and fix soon after, not to be left as it is.

Two smaller names get the same treatment. In the user-info fill-in, `carId` holds only `userInfo.CarID.substring(0, 1)`, so I'm calling it `platePrefix`. Its logic stays as it is: take the first character when the ID isn't empty, compare it against `SelectProvinceCodeAdapter.items`, and assign `provinceCode` and `tvProvinceCode` only on a match. If nothing matches, `provinceCode` keeps its previous value, exactly as before. The `setFocusable(Boolean edt)` parameter becomes `editable`, and every call into `TextViewUtils.setClickable` and `EditTextUtils.setFocusableAndTouch` passes it as before.

Since these are private list fields, package-private picker fields, a local and a parameter, nothing outside the package should refer to them. I'll still search the project for the old names before building, to be sure. The Chinese "选项1/2/3" comments above the lists no longer add anything, but they're harmless. The other activities getting similar local renames in this pass (the WeChat login data string, the dialog builders and layout params, the launch animators) are independent of this file.

Tests should confirm that nothing changed. Tapping each of the three fields should open a picker with the matching title and list, and choosing an entry should write that label into the matching text view and refresh the bottom button style. Filling in from a stored plate should still split the first character into the province field when it is in the prefix list, and leave the province field empty when it isn't. Toggling edit mode should still enable and disable every input and the photo selector together.